The app never asks users to review it. When the review triggers are due, a review request should appear on launch. The user can rate one to five stars and send the rating, or dismiss the request. It should not pop up again on a later start the same day.

In YLMainActivity's onCreate, on a fresh start (savedInstanceState is null), the activity launches the flow collector and the auth account sender and sets up the first tab. Nothing there consults the review logic. ReviewDialogManager wraps ReviewUseCase but exposes nothing callable yet. I'm giving it a suspend showIfNeeded(activity) that does five things in order: tries to refresh settings and falls back to the stored ones, counts the active day, asks for the due trigger, and unless the trigger is NOTHING starts the request and shows YappliReviewDialogFragment. I'll reach the manager through the application, which I'm assuming is a BaseApplication that exposes reviewDialogManager. That cast probably needs checking for apps with a different Application class.

I'm gating the call on savedInstanceState == null so a rotation or other re-creation doesn't count another start or stack a second dialog. Running it in its own lifecycleScope coroutine keeps the network refresh from blocking the tab setup. The Robolectric test should show four things: the dialog appears when a trigger is due, four stars post stars=4 with the ACTIVE trigger, close removes the fragment, and a second start on the same day fetches settings but shows nothing.